ActivityInitiator.isRuleInUse reads the shared initiator registry without synchronization. A call that runs while another thread adds or removes providers can see a half-updated map or throw. It should take the same lock the other registry operations use, so the answer stays consistent.

isRuleInUse looks up INITIATORLIST by ruleID and then streams over the inner profile maps, checking that some profile still has at least one provider. All of that runs with no lock held. The class has a SYNC lock that other code probably uses to guard INITIATORLIST and its nested maps during registration and removal. I still need to confirm those paths take it, and what kind of maps they are. If the maps are ordinary ones, a concurrent removal can make the stream throw ConcurrentModificationException or see a stale emptiness state. That could wrongly report a rule as in use, or as unused.

I'll take SYNC.lock() around the whole lookup and stream, and release it in a finally block so an exception cannot leave it held. Making the maps concurrent collections instead would be a wider change, and it would still not make the nested check atomic. Copying the map before reading it would need the lock anyway. I also need to check that no caller already holding SYNC relies on this method, in case the lock is not reentrant. A test should run isRuleInUse in a loop while other threads add and remove providers, and assert that it never throws.